The view models still refer to lifecycle and reactive types by opaque short names such as qa4, kf4, c and the unnamed ViewModel imports. In LanguageViewModel this hides which thread work runs on and what disposable.c really does. The imports and calls should use the real AndroidX lifecycle and RxJava names, for example the io scheduler and adding to the composite disposable, so readers can follow threading and lifetime. Behaviour must not change, and the same applies across the other view models.

LanguageViewModel imports ViewModel and ViewModelProvider from the unnamed package and uses qa4 and kf4. The cleanup path wraps QuestionTopicDbHelper.deleteTopicFeedsByType for "SEARCH_TRENDING_QUESTIONS" in qa4.a, then calls .b(kf4.b()) and .a(kf4.b()). The language update request is passed to disposable.c. Going by how the sibling view models read, qa4 is Single, kf4.b() is Schedulers.io(), .b and .a are subscribeOn and observeOn, and disposable.c is CompositeDisposable.add. So I switch the imports to androidx.lifecycle and io.reactivex and rename those calls to match. I keep the delete on the io scheduler for both subscription and observation, exactly as before. The calls whose meaning I can't pin down stay as they are: the .a(5L) bound on the update request, the final .a subscribe calls, and Single.a. Guessing names there could change which overload gets called.

The same mapping has to go into NotificationsViewModel, DispatchFragmentViewModel, InviteViewModel and probably other files. Otherwise mixed imports will stop the build. In those files sc becomes MutableLiveData, c.a becomes Transformations.switchMap, and va4.a() becomes AndroidSchedulers.mainThread(). A test should check that the trending-questions delete still runs off the main thread and logs its success message. It should also check that onUpdateSuccess and onUpdateError still receive the update result, and that clearing the view model disposes both subscriptions.